The "share to WhatsApp" behaviour is written out twice: once in the search results adapter and once in the news detail screen. The copies already differ, since only the adapter's carries the comment about the missing-WhatsApp case. Any change to the share text or fallback has to be made in both places. Both screens should share a single implementation so sharing stays consistent.

Right now RecyclAdapterSearch has an instance method shareWhatsApp(message) that builds the "I found this news on khabriya app" text, sends an ACTION_SEND intent limited to com.whatsapp, and shows the whatsapp_not_installed toast when startActivity throws ActivityNotFoundException. DetailActivity has its own near-identical shareWhatsApp that uses the activity's own startActivity and getString. These two will drift. I want one copy. DetailActivity has no adapter instance to call through, so I'll move the body into a companion object function on RecyclAdapterSearch that takes the Activity explicitly. The existing instance method stays as a one-line forward passing mContext, so the adapter's current callers don't change. The share text, intent type, package and toast stay exactly as they are.

I could put this in a separate utility class, but keeping it beside the adapter's existing code is the smallest move. The parameter is named mContext so the body can be moved without edits. In DetailActivity I delete its own copy and its now-unused imports (ActivityNotFoundException, Intent, Toast), import RecyclAdapterSearch, and call RecyclAdapterSearch.shareWhatsApp(this, link) from iv_share. A test should check that the intent carries the expected text and the com.whatsapp package, and that a missing WhatsApp leads to the toast instead of a crash, from both the adapter and the detail screen.